The send-message screen uses the app-wide location client to fill in the user's city, but it never detaches from it. Each time the city lookup runs, another callback piles up on the shared client, and callbacks outlive the screen after it closes. Also, if the user leaves the screen before a city is found and comes back, locating never resumes. The screen should listen exactly once while it exists, stop listening when it is destroyed, and keep trying to locate when reopened without a city.

Right now GetlocalCity takes application.mLocationClient, which is shared and not owned by this activity, and registers a fresh anonymous BDLocationListener every time it is called, then calls InitLocation and start. onStop stops the client, but nothing ever unregisters anything. So repeated calls stack listeners that all handle the same fix, and after the activity is gone the shared client still holds a reference to it through the anonymous listener. The client isn't mine to tear down, so I won't stop it for good. Instead I keep the listener in a field, mLocListener, register it only when that field is null, and call unRegisterLocationListener with it in onDestroy before super.

Since onStop stops the client, I also need onRestart to start it again, but only while mLocalcity is still the empty string. Once a city has come in there's nothing to resume. This relies on mLocalcity never being null there, which the declaration needs to guarantee; I should check that before relying on equals. InitLocation keeps being called on every GetlocalCity, which is harmless. A test should check that calling GetlocalCity twice leaves one listener on the client, that destroying the activity removes it, and that a restart with no city restarts the client while one with a city does not.